The search screen has no list or adapter behind its grid until the first search load returns, or until the user submits a new query. Until then the grid is bare and the list field is null. If that first load gives a null result, it stays that way. The grid should show an empty list from the moment the view is built, so later searches never need to check for a missing list.

Right now onCreateView starts SearchAsyncTask, and its onSuccess sets bResearchObj and mAdapter. The comment there says a null result leaves them as they are, which is null if nothing set them before. onQueryTextSubmit covers this on its own: when bResearchObj is null, it makes the list and a SearchAdapter and attaches the adapter to mGridView, then clears the list and refills it in place. So how the list gets made depends on which runs first, the first load or the first submit. Any new code that touches the list would have to repeat that null guard.

I will build the empty list and its adapter in onCreateView, right after setupSearchView and before the task runs, and attach the adapter to mGridView there. The lazy branch in onQueryTextSubmit then goes, and it just clears the list, as its comment says. I keep onSuccess as it is, and I update its comment so it says that later submits depend on the same fields. I still need to check whether onSuccess fills the list in place or swaps in a new list and adapter. Either way, submit reads the fields, so it works. A test should open the fragment, let the first load return null, then submit a query. It should check that results show with no crash, and that an empty query still shows the toast and starts no search.